The binding for the section title row inflates its layout through the `app.bootstrap.R2` holder instead of the app's own `com.gh.gamecenter.R`. Other bindings and fragments reference resources through similar scattered holders. The layout should come from the app's standard R, so resource references are consistent and resolve against the real generated IDs.

Right now `LayoutSettingTitleItemBinding.inflate` asks the inflater for `R2.layout.layout_setting_title_item`, imported from `app.bootstrap`. That is not the app's generated R. It is unclear what value it actually carries, and nothing ties it to the ID that the `layout_setting_title_item` resource gets in `com.gh.gamecenter.R`. I'll switch the import to `com.gh.gamecenter.R` and inflate `R.layout.layout_setting_title_item`. I'm not adding another wrapper holder, because the same cleanup elsewhere in this pass also points things straight at `com.gh.gamecenter.R`. After that, `app.bootstrap.R2` probably has no users left, but that still needs a check.

The rest of `inflate` stays the same. It still inflates with `false` and then calls `parent.addView` only when `attachToParent` is true. A null parent with `attachToParent` set to true still throws, as the comment says. A test should inflate the binding with and without a parent, check that the root is the TextView from that layout, and check that it is attached only when asked.